Several names in the image-loading and fragment code are misleading. The URI-based bitmap decoder is named as if it decoded a resource. Its sample-size ratios are called "half" values. Methods named like their classes read as constructors. The result of this is that callers misread what the code does. The wanted outcome is a rename to accurate names everywhere, with no change in behaviour.

In LoadImage, decodeSampledBitmapFromResource takes a Context and a Uri. It opens the stream through the content resolver, so it never touches a resource, and the name misleads every caller. The sample-size helper stores height/reqHeight and width/reqWidth, rounded, in variables named halfHeight and halfWidth. Nothing is halved, so I'll call them heightRatio and widthRatio. The second decode stream is named inputStream1, which suggests an earlier variable with that name. I'll give it a plain name. The arithmetic, the Math.min choice and the try-with-resources handling all stay as they are.

Renaming the public method means every caller has to follow: Cache.loadBitmap, the fragment inside PagerFragmentAdapter, and FirstActivity's scaling helper. I'm fixing related names in the same pass. FragmentPhoto.FragmentPhoto becomes setPosition, ResultScreenFragment2 becomes setup, and I'll update the comments that mention the old names. A grep for the old identifiers should turn up nothing afterwards. No test is needed beyond a successful compile and an unchanged decoded size for the same URI and requested dimensions.